When starting a LifeCycleEndpoint fails after its processor is already running, the endpoint is marked "Error" but the processor keeps running and the endpoint can stay registered with an extended component. A failed start should leave nothing half-started behind, so no resources leak and no stale registration remains.

The start path sets the state to "Up" and calls processor.start(). It then registers the endpoint with the component when that component is a CbExtendedComponent, does some further work, and sets started to true. Any exception falls into one catch, which sets the state to "Error" with the message and rethrows. Nothing undoes what already succeeded. If processor.start() went through and a later step throws, the processor keeps running and the registration may stay, even though the endpoint reports an error and started stays false.

I'll set a local flag once processor.start() returns. In the catch, only if that flag is set, I stop the processor and unregister from a CbExtendedComponent. I don't stop the processor unconditionally, because stopping one that never started could throw or misbehave. Any exception from processor.stop() is swallowed so the original failure is what gets reported and rethrown. One edge case is a failure inside registerEndpoint itself. Then unregisterEndpoint is called for an endpoint that was never registered, so I still need to check that unregisterEndpoint tolerates that. A test should make a step after processor.start() fail and check four things: the processor gets stopped, the endpoint is unregistered, the state is "Error", and the original exception propagates. A failure in processor.start() itself should trigger neither stop nor unregister.